In the classify list, a pull-up that fails to load skips that page for good. The page number is advanced before the request and stays advanced on failure, so the next pull-up asks for the page after. The failed page should be requested again instead.

In `onLoadMore` I increment `page` before calling the fetch: `getdata(kkid)` in mode 3, another request otherwise. Neither `onFailure` callback touches `page`. They only show the "获取数据失败" toast (or the server message). After a failed page N, the field still holds N, the next pull-up bumps it to N+1, and page N never appears. The sibling VIP fragment has the same fault, so I am fixing it the same way there.

The fix steps `page` back in each failure handler. The handler near line 339 receives the requested page as a local `page` that shadows the field. I decrement `ClassifyFragment.this.page` only when it still equals that local value, so a refresh or another request that moved the field meanwhile is not undone. The other handler has no such value in scope, so a plain `page--` has to do. Whether a failed first load can drive `page` below its starting value still needs a look. A test should make the list and one-price endpoints fail once, pull up, see the toast, restore the endpoint, pull up again, and expect the next page's items.